The installment add card screen's event forwarding reference is still typed around a generic button model and an untyped listener. That no longer fits the screen's real state or the binders that consume it. Events should carry the add card screen's state type, so the store, binders and forwarding agree on one contract.

ForwardEventFunctionRef currently extends FunctionReferenceBase2 and acts as a suspend function over ButtonModel. Its invoke casts the bound receiver to a raw ValueListener and calls accept2 with the model. The screen's state now has a proper type, InstallmentAddCardState. The processor is parameterised on it. The binders, such as TextBinder and SecondIconVisibilityBinder, implement ValueListener<Any> and cast to InstallmentAddCardState. So the forwarding reference has to hand over that state type too, and cast to ValueListener<Any>, since the listener is now generic. I am also moving it onto BoundFunctionRef, like the sibling refs ResultFunctionRef and ForwardValueFunctionRef, so every bound reference shares one base with the same constructor arguments.

The cast on the bound receiver stays unchecked. A receiver that is not a ValueListener still throws, as the comment says. A test should bind a ValueListener<Any> and invoke the reference with an InstallmentAddCardState. It should then check that accept2 gets that same instance, and that a binder such as SecondIconVisibilityBinder reacts to it.